Across the adapter that builds the drag list and its menu rows, every client-specific branch reads `AppController.config.left`. That name sits beside `top`, `right` and `bottom`, so it reads like a layout edge, but it actually holds the client variant code (2800, 1500, 1501, 1602 and so on). This makes the branches easy to misread and risky to edit. I want these checks to read the variant code under a name that says what it is, and the rendering to stay exactly as it is today for every client.

Right now the list adapter decides many visual details by comparing `AppController.config.left` against fixed numbers. Type 1200 entries use grid rows only when the value is 2800, and become common menu rows otherwise. The dark background on the sub-layouts and the divider colour (#333333 versus #474747) depend on whether the value is 2800. Hiding the icon when an item has none applies to 1500 and 1501. `markupText` and the overload label colours special-case 1602. The drag-position highlight is skipped for 2800, and the rounded background pieces are skipped for 1602. The comments beside these branches already speak of "client 2800" and "client types 1500 and 1501". Only the field name disagrees with them.

The problem is naming, not logic. In the config class, `left` is declared next to `top`, `right` and `bottom`, and it is filled from `getLeft()`. Anyone reading `config.left == 2800` would reasonably think about a pixel offset. The config class is gaining extra final fields, and its constructor assigns `clientType` along with several other names straight from `this.left`. Switching this adapter to `clientType` therefore gives the same integer for every read. Each callsite keeps its comparison operator and constant exactly: `==` stays `==`, `!=` stays `!=`, and the `!(... == 2800)` around the position highlight keeps its negation. Rendering should not change for any client.

I am not renaming `left` itself. It is public and final, and other code may read it. Whether anything treats it as a real coordinate still needs a look before it could be removed. Adding aliases lets each caller move at its own pace. Among the aliases, I pick `clientType` because the adapter's comments talk about clients. Other files are choosing names that fit their own comments: the friend recommendation page uses `brokerCode`, the fund trade page uses `productType`, and the trade panel uses `versionType`. I would rather match each file's vocabulary than force one word everywhere, even though the values are identical.

The edge cases are all about keeping the branches exactly as they are. The 1500 and 1501 icon rule appears twice, once in `addSubItems` and once in the menu view. Both copies must move together, or one path would quietly read a different field if the aliases ever diverged. The 2800 background check also appears in three layouts in sub-item construction, and each of them has to be updated. Every remaining `config.left` in this file should go, so that the file reads the code under one name only.

Beyond this adapter, the config class needs the new fields and their constructor assignment, which is already in place. The sibling files, such as the grid view root, delivery time settings and trade pages, are switching over the same way. Some of those files are also moving to other renamed members, like `viewState.title` and the title-bar and toolbar height getters. Those are outside this adapter.

A test should pin down that, for a config built with a given left value, `clientType` returns that same value. It should also check that the adapter produces the same views as before for codes 2800, 1500, 1501, 1602 and one ordinary value. That means a grid versus common row for type 1200, the background and divider colours, icon visibility when an item has no icon, the `markupText` output for 1602, and whether the row at `dragListView.position` gets the 0xff9f9f9f highlight.